Resetting a media item's upload state crashes when its upload_content_status column holds no value. The duplicate-file matching loop can also trip over entries that have no stored item path. Both cases should be handled gracefully instead of throwing, so resets and duplicate lookups keep working on incomplete rows.

In the reset routine I read upload_content_status through getLongOrNull but assign it to a primitive long. When the column is null, auto-unboxing throws a NullPointerException before the 5/7 check ever runs. I'll keep the value boxed as Long and treat null like any other non-surviving status, so it is set back to 0. Only 5 and 7 are preserved. Because status is a Long, comparing it with 5L and 7L unboxes it, so the null test has to come first and short-circuit the rest.

In the matching loop, tuples that pass the size check then go on to use the item path. A row whose raw item path string is null probably can't be matched meaningfully and risks an NPE further down the loop body. I'll skip it with the same continue pattern the size check already uses. Tests should cover a reset with a null status, which should end up as 0, and with statuses 5 and 7, which should stay unchanged. They should also cover a candidate with a null path being skipped without throwing.